Three things in the song section misbehave. In the player's sleep-timer pop, picking one time and then another can leave more than one option drawn bold and small, so the pop no longer shows which time is really set. Pausing and then resuming the last song of a list should continue from where it stopped, not move backwards. And when the server refuses a course-level request, the library should show the server's error message (for example "等级不存在") rather than treating the reply as a book list.

TimingAdapter.convert sets the text and white colour on tv_name for every row. It only touches typeface and size when timingBean.isSelect() is true, setting DEFAULT_BOLD and 13 sp. RecyclerView reuses holders, so a row once bound as selected keeps its bold 13 sp look when it is later bound as unselected. That is why picking "10分钟" and then "20分钟" can leave both looking picked. The fix is to give convert an else branch that restores Typeface.DEFAULT and the plain size. I take that size to be 15, but I still need to check it against the layout. Re-notifying the adapter would not help, because rebinding never clears the old style.

The SongTest sequence should open the pop, pick 10 minutes, pick 20 minutes, then reopen it. It then asserts that "20分钟" is bold and "10分钟" is normal. For size, it asserts that 20 is smaller than 10, and that 30 equals 10 with a zero delta. I compare the sizes with each other rather than against absolute pixel values, because getTextSize returns pixels scaled by density. After these checks, the existing step of picking "20分钟" and playing out the timer stays as it is.

The player case sits on the last song, after iv_next. It plays for 2000 ms, taps iv_play, records the seek bar progress, taps iv_stop, and plays for 300 ms. The progress must then be at least the recorded value. The existing checks that follow, "Five Little Ducks" as the title and progress reaching 100, still have to pass, so the resume must not end the song early. For the library, calling vm.getBookList("999") should produce the "等级不存在" toast. The player's resume path and the library's error handling probably need changes of their own in the player and the view model, and I still need to check them.